On several login SDK screens, including remember-me, some theme values come from the wrong settings. The primary button text colour is read from a button height setting, and the header logo from a status bar colour setting. Buttons and the header logo should use the theme's own button text colour and logo.

In this fragment, the yes button's text colour comes from SdkConfig.getButtonHeight(). The centre header image comes from getStatusBarColor(). A height is not a colour, and a status bar colour is not a drawable resource id. So either these accessors return values used for the wrong purpose, or they are badly misnamed. Either way, anyone changing the theme would set the wrong field. I still need to check in SdkConfig which is the case. The fix I want is to read from accessors named for what is actually wanted: button text colour and logo drawable. Swapping values around at each call site would leave the misleading names in place.

The same pattern repeats in the login, send-OTP, send-mail and change-password fragments. In the login and change-password fragments, edit text hints also read getLogoResource(), and that should become the hint text colour. Every caller has to move together, or the build breaks. A test should check that the yes button's text colour matches the configured button text colour. It should also check that the header centre image matches the configured logo resource.